The title truncation for patient names is wrong. With the name alone, the name is truncated as though its own length were already taken. With the name plus identification, the separator is not counted, so the finished title can run past the title field's maximum length. The title should fit the limit exactly.

In the title-building switch, each case calls SLineCampos.TITULO.getContudoTagTamanhoMaximo with a length that appears to be the space reserved for other content, plus the text to trim. In the NOMEPACIENTE case only the name goes into the title, yet the reserved length passed in is nome.length(). That probably trims the name far more than needed, or empties it. In NOMEPACIENTE_IDENTIFICACAO, the title becomes name, then separadorTitulo, then identificacao, but only identificacao.length() is reserved. The separator is not counted, so the title can go over the limit by the separator's length.

I will fix the arguments and leave the helper alone. Nothing is reserved when the name stands alone, so I pass 0. When identification follows, I reserve identificacao.length() + separadorTitulo.length(). The other switch cases may have the same problem and still need a look. A test should check both cases at the boundary: a name-only title should keep the full allowed length, and a name with identification should come out at exactly the maximum total length.